The quote fragment for the delayed outer-market (waipan) list uses the page id 801705 as a bare number. That number appears in several places: initData, onResume, onHiddenChanged, the dialog dismiss listener, the HQ subscribe call and the sort query. Sibling quote fragments have the same habit with their own numbers. Scattered magic numbers like these make it hard to see which page a request or listener belongs to. They also make it easy for one copy to drift from the others. The fragment should name its page id through the shared UI page definitions, and its behaviour must not change.

This fragment identifies itself with the raw literal 801705 in several places. initData, onResume, onHiddenChanged and the onDismiss of the long-click menu listener all assign that literal to mPagerId. The same value is also passed twice to PbHQController's HQSubscribe and twice to HQQueryGeneralData for the function-30 sort query. mPagerId is what registerTop and getUIListener key on after the dialog closes. The subscription and query calls carry the id so replies can be routed back. All of these copies have to agree, and today nothing ties them together except that someone typed the same number every time.

The fix is to reference the page id through PbUIPageDef, which already lives in the uidefine package, while PbUIManager and PbUIListener live in uicontroll. It is the natural home for page identifiers. The constant is PbUIPageDef.PBPAGE_ID_HQ_WAIPAN_DELAY. I still need to confirm it exists there and holds 801705. If it is missing, I add it with exactly that value and nothing else. The sibling fragments get the same treatment: gold (PBPAGE_ID_HQ_GJS for 801500), bank (PBPAGE_ID_HQ_BANK for 801800) and spot (PBPAGE_ID_HQ_XH for 801400). Each of those also needs checking against its literal.

I considered an alternative: a private static final field in each fragment, or a field on PbHQBaseFragment. A per-class field would remove the duplication inside one file. It would not help anyone who needs to match a page id elsewhere, such as the UI manager's registration. A base-class field does not fit either, because each subclass has a different id. A shared definitions class keeps one source of truth across the project.

The edge case that matters is value equality. Any id that differs from 801705 would silently break routing. Pushes and sort replies would go to no listener, and onDismiss would register the wrong top page. The request-code bookkeeping stays as it is: mRequestCode[0] for the subscription and mRequestCode[DATA_METHOD_AGAIN] for the sort query. Only the id argument changes. The import of PbUIPageDef is needed. I also search the file and its relatives for any remaining 801705 literals, so no copy is left behind. One example in a sibling file is the comment in the spot fragment that still mentions 801400. That comment is harmless, but it is worth knowing about.

A test should pin down that PBPAGE_ID_HQ_WAIPAN_DELAY equals 801705, and likewise for the other three constants. It should also check that after initData, onResume, and dismissing the long-click dialog, the fragment's mPagerId equals that constant. If a fake PbHQController is available, the test should assert that HQSubscribe and HQQueryGeneralData receive the constant for both id arguments.